In the territory picker composable, the back handler and the back button are both built from a class whose name, `xj3`, says nothing about its purpose. Readers cannot tell what either callback does without opening that class. Give it a name that describes the picker's back behaviour, so this code can be followed at a glance.

The picker builds its back behaviour in two places. The system back handler is passed to `xy2.b`, and the on-screen back button is passed to `t61.F`. Both construct `xj3` with the same captured state: `onBack`, `levelState`, `selectedRegionState`, `queryState`, `districtStack` and `selectedCityState`. The last argument is 0 for the handler and 1 for the button. That integer probably selects between two variants of one back action inside the class, so both call sites depend on a single type. I'm renaming that type to `TerritoryPickerBackAction`. I'm not splitting it into two classes or inlining lambdas, because the remembered-value caching through `impl.P()`/`impl.m0` and the discriminator logic should stay exactly as they are.

Behaviour is unchanged. The same arguments and the same 0/1 flags are passed, and the cache checks on `backMask == 2048` are untouched. The class declaration itself must be renamed in its own file, and any other references to `xj3` need a search so nothing breaks the build. A test only needs to confirm that the system back and the on-screen back still step back through the picker's levels as before.